The feedback dialog's view binding does not build. Its resource id lookups go through names such as R$id and R$app.state2, which do not resolve as ordinary source references to the game module's generated resource ids. The doc comments on the fields and in bind use the same broken names. Every id the binding looks up, across all eight views, should come from the module's standard R.id class, so the binding compiles and points at the real views of the feedback layout. Without that, the dialog and everything that depends on this module cannot be built.

GameDialogFeedBackBinding.bind walks eight child lookups in a fixed nesting: three ImageViews, a TextView, the CommonRTLEditTextView, the RecyclerView, then two more TextViews. Before each lookup it assigns the id to the local i, so on failure i holds the first id that is missing. The ids come from two forms. Some use R$id.d, R$id.z, R$id.n0 and R$id.q0, taken from an import of com.talmero.pcgo.game.R$id. Others use R$app.state2.O, K0, L0 and M0. The dollar form is the binary name of a nested class and cannot be written that way in Java source. What R$app.state2 is meant to be is unclear, and nothing in the file declares or imports it. Both forms keep the file from compiling.

The fix is to refer to every id as R.id.<name> and bring the import in line, so all eight lookups go through one class. I keep each id name exactly as it is (d, z, O, n0, q0, K0, L0, M0), because those names are what connect each field to its view in the layout. The nesting order and the overwrite of i stay as they are, so the reported id on failure does not change. I do not try to guess other targets for the R$app.state2 names. They all sit in the same bind chain and are typed like the other ids, so R.id is probably their real home. I still need to confirm that O, K0, L0 and M0 exist as ids in the feedback layout.

One thing needs a look. The new import names com.talmero.pcgo.game.R.id, while the code writes R.id.x. That only resolves if R itself is in scope, either because the binding shares R's package or because R is imported elsewhere. Otherwise the import has to name R. The doc comments on editTextView, recyclerView and the comment in bind have to move to the R.id names as well, so they match the code. Other bindings in the module probably use the same broken forms and need the same treatment.

A test should inflate the feedback layout and check that bind returns a binding with all fields non-null. It should also check that editTextView is a CommonRTLEditTextView. With q0 left out and later views also missing, bind should fail and the failure should name q0, not a later id.